Some Kotlin imports use aliases that add nothing. The calendar picker imports CalendarCellDecorator as CellDecorator, and the button accessibility helper imports View a second time as ButtonView. Readers then have to map invented names back to the real types. Use the real type names so the code matches the library and platform documentation.

In TDCalendarPicker, installDecorators builds its decorator list with a SAM-style lambda through the alias CellDecorator. That is really timessquare's CalendarCellDecorator, and the alias hides which library type is being implemented. I'll drop the `as CellDecorator` from the import and call CalendarCellDecorator directly in the lambda. The lambda body that calls styleDayCell(cellView, date) stays as it is. Other files may also refer to CellDecorator, so I should search for it, but an import alias only applies in the file that declares it.

The accessibility file has the same problem and is worse. View is already imported, and ButtonView is a second alias for android.view.View that suggests a Button type that isn't there. In that file I'll remove the alias import and change every ButtonView, including the generic argument to ViewAccessibilityBase, to View. Nothing changes at runtime. The check is that both files compile and the calendar cells are still styled.